When the useful_categories table in the contacts database can't be read (for example, it is missing), the useful-numbers tab should still open. Its category spinner should simply be empty, not crash the screen or show stale or bogus entries. Users with a damaged local database can then keep using the rest of the app.

The useful-numbers page in SearchResultsFragment fills its spinner from the categories stored in the database that ContactDatabaseHelper manages. The existing test only covers the happy path: the first item is "الطوارئ" and a search for "الدرك" returns "الدرك الملكي". Nothing pins down what happens when the category query fails. If the table is gone, the read probably throws, or leaves the adapter in a bad state, when the tab is shown. I want the loading path to catch that failure and fall back to an empty list, so the spinner has zero items. Dropping the table is a concrete way to make the categories unreadable. Patching the query to tolerate only a missing table would be narrower than the problem.

For the test, I build a ContactDatabaseHelper on the app's files directory and call checkDatabase so the database file exists at dbPath. I then open it read-write, drop useful_categories, close it, start the activity and show tab 1. The assertion is that page.spinner.getCount() is 0. The category-loading code still needs a look to confirm where the failure surfaces and that an empty result doesn't break later search calls.